The computer player sometimes picks a cell that already holds a stone, and near the edge of the board it can crash instead of moving. When it picks among several suggested cells and both the random one and the next one are taken, it still returns the taken cell. Its fallback diagonal move is never checked for being on the board or empty. Random cell picks on a 15×15 board can also come out negative. The computer should only ever return an empty, on-board cell, or no cell at all.

Today `chooseMove` picks a random candidate from `rec_p`. If that cell is taken it steps to the next one, wrapping, and returns it without checking it. With two candidates both occupied, it hands back an occupied cell. When there is no usable candidate, it jumps two cells diagonally from (x, y), using the mirror cell if the first is taken. It never checks that x±2 and y±2 are inside the board, so a position near an edge can index outside the array. It also never checks that the mirror cell is empty. Separately, `randomInt` returns `(byte)(Math.abs(nextInt()) % num)`. `Math.abs` of `Integer.MIN_VALUE` stays negative, and the byte cast wraps any result above 127. On a board with 225 cells, a random cell pick can therefore come out negative.

I want the rule to be simple: return an empty cell or -1. After stepping to the next candidate, I check that cell too and give -1 if it is also taken. Before the diagonal fallback, I use `isOutside` on (x-2, y-2) and (x+2, y+2). If either corner is off the board I return -1, because all four diagonal reads need that room. One last emptiness check on the result covers the case where both the diagonal and its mirror are taken. I am not adding a search for the nearest free cell. The caller should decide what to do with -1, and whether every caller handles it still needs a look. `randomInt` now returns `int` and takes `abs` after the modulo, so the result is always in [0, num). Callers that store it in a `byte`, such as the `dir` variable in GomokuAI's own `chooseMove`, must become `int`. That override also needs the same guards.

Tests should pin down three things at every level. Repeated moves land only on empty cells, including on an empty board late in the game. Two occupied candidates give -1 or an empty cell. `chooseMove(null, 0, 0)` at a corner gives -1.